Sending a comment from the live player's comment panel fails. The request goes to a script path that ends in a doubled ".php.php" extension, which the server does not have. Comments should reach the live comment script so that viewers' messages actually post.

When isSendCommentting is set, CommentLayout builds uid, id and content params and calls OkHttpClientManager.postAsyn. The hard-coded URL it posts to ends in "live_conmment.php.php", so the request hits a path the server does not have. The URLs constant URL_COMMENT_SEND carries the same doubled extension, which means any code that reads the constant fails in the same way. The list endpoint, live_conmmentlist.php, is spelled with a single extension. The odd "conmment" spelling looks like the server's real script name, so I leave it alone and only trim the extra ".php".

I could have the layout use URL_COMMENT_SEND instead of its own literal. That would still mean fixing the constant, though, so I correct both strings and keep the call's shape as it is. A test should send a comment after logging in. It should then check, through an interceptor, that the encoded path is exactly "/do/myapi/live_conmment.php" and not merely a path containing that name, because the old doubled URL also contains it.